The resource constants class is out of step with the resources the app actually ships. Every attribute constant, and the styleable arrays that hold them, point at identifiers that no longer match the resource table. The identifiers that the accessibility support code uses for custom actions, clickable spans, headings, pane titles and screen-reader focus tags are missing. So are the identifiers for the custom dialog layout and its button. As a result, font styling and accessibility tagging can resolve the wrong resources or fail outright. The class needs to agree with the packaged resources again.

Today the attribute constants in `attr` sit in one type block of the package's resource range. For example, `alpha` is 2130837543 and `ttcIndex` is 2130837783. The `styleable` arrays `ColorStateListItem`, `FontFamily` and `FontFamilyFont` embed those same numbers. The `id` class starts directly at `action_container` and has no accessibility tag or custom action entries. `layout` starts at `notification_action`. The resource table these constants are meant to mirror now places attributes in a lower type block. It also defines the accessibility ids and a dialog layout with its button. So any lookup through this class hands the framework a stale or nonexistent identifier.

Comparing old and new attribute values, the offset inside the block stays the same for every entry: `alpha` keeps its low bits, and so do `font` and the `fontProvider*` family. Only the type portion of the identifier moves down. That tells me this is a wholesale renumbering of the attribute block, not individual drift. I update every attribute constant the same way, and I update every array element that refers to one. I don't patch only the entries someone happened to notice failing. The `android`-namespace values such as 16843173 and 16844082 belong to the platform, and they stay as they are.

The index constants such as `ColorStateListItem_alpha = 2` and `FontFamilyFont_android_font = 0` describe positions inside the arrays. The order of elements in each array is unchanged, with only the values replaced. So those indices stay correct and I leave them alone. If I reordered an array, I would have to recompute every matching index. That is a reason to keep the ordering exactly as it is.

For the ids, I add `accessibility_action_clickable_span`, `accessibility_custom_action_0` through `_31`, and the `tag_accessibility_*` and `tag_screen_reader_focusable` tags, each with the value the resource table assigns. These values are not contiguous. They skip 2131165202, 2131165204 and 2131165205, which already belong to `action_container`, `action_divider` and `action_image`. They also skip several other slots. I check each one against the existing constants so that no two ids collide. A duplicate would make view tags overwrite each other silently. `dialog_button` lands far above the rest, at 2131165504. In `layout`, the dialog gets 2131296289, below `notification_action`. Declaration order inside the class doesn't affect behaviour, so it doesn't matter that the new entries come before the existing ones.

I could resolve these names at runtime by string lookup instead of carrying constants. That would lose compile-time constants, break `switch` use, and add lookup cost on hot accessibility paths. The class is already the project's contract for resource identifiers, so the right move is to make it accurate. The resource table and the dialog layout with its button probably change alongside this, and so probably do other modules' constant classes that share these attributes. Those still need a look so that every copy agrees.

A test should load the packaged resources and check a few things. Each constant here should resolve to a resource of the expected name and type. Each `styleable` array should contain exactly the attribute identifiers in declared order, so that obtaining styled attributes for font families returns the right values. The test should also assert that no two `id` constants share a value. Finally, it should set and read back one accessibility tag and one custom action id on a view, which confirms those identifiers are real and distinct.